The push optimization settings screen reads the theme's body text style through a typography type that no longer matches how the project exposes theme values. The tip text should keep the body style from the same theme local, using the type that local now provides, consistently with the other screens.

In the settings lambda, the tip label loads its string, consumes `theme.ThemeLocals.TYPOGRAPHY` from the composer, and casts the result to `app.colors.ThemeTypography` to read `body`. Other screens that read theme locals are moving their casts from `ThemeTypography` to `app.colors.Colors`: the title and body styles in the profile media screen, the label style in the video upload screen, and the palette and content colors elsewhere. This cast then has to follow. If it stays on the old type, the code either fails to compile or throws a `ClassCastException` at composition when the value under `TYPOGRAPHY` is a `Colors`.

I only change the cast target and keep the same local key and the same `body` field. Wrapping the value in an adapter would hide the mismatch rather than follow the shared type. I still need to check that `Colors` really exposes `body` as a `TextStyling`. A rendering test of this screen should show that the tip composes with the body style and that nothing throws during composition.